On the exit records report, clicking to see a vehicle's entry or exit photo fails because the service behind it is unimplemented and throws. The same is true when an exit lane needs to show a plate and the amount due on its camera's display: nothing appears and the call errors. Operators cannot check photos against a departing car or show drivers what they owe. The wanted outcome: the report returns the stored path of whichever photo was asked for, entry or exit. The exit camera's display shows the plate and amount, just as other display content already does.

Today both `getPhotoByRecordoutId` and `viewInfo` in the exit record service throw UnsupportedOperationException, so every caller fails. The parameter names do not match what callers actually pass, and I work from the callers. For the photo lookup, the caller passes the session first, the exit record's id second (in `scanType`) and the requested column third (in `port`). For `viewInfo`, callers pass the plate, the camera's IP address and the amount receivable, in that order. I keep the signatures as they are, since the interface and its callers rely on them, and add comments saying what each argument really holds.

For photos, I load the record through `parkRecordoutDao.findById` using the `scanType` argument. If the column is "photoPathIn" I return the entry photo path, and for any other value the exit photo path. A missing record gives null instead of an exception. For the display, I think the right approach is to feed the existing voice-and-view pipeline rather than talk to the device directly. I look up the device with `parkDeviceService.getByIpAddress` and return quietly if no device matches, since a display cannot be sent nowhere. Then I build a JSON object with the device IP, the device's display type, the plate as first line, the amount as second, and voice of the plate turned off. I cache it under `PARK_CALLBACK_VOICEVIEW` plus the IP, with a 0L expiry that probably means no expiry. Because the key is per IP, a newer message replaces one that has not yet been shown. Finally I wake the display thread.

That needs `ParkCacheService` and `ParkWebsocketService` injected here, and a new start method on the websocket service interface, which its implementation must also provide. A test should save an exit record with distinct entry and exit paths, then request each column through the controller and check each path comes back. The same test can cover the entry-side report's photo lookup.